The UI update classes that drive the shift indicator, odometer, temperature and altitude displays are written against types and methods with unclear short names such as s4.g_2, y4.p_2, q4.e_2 and o4.h_2.a, plus single-letter methods h, d and l. Nobody can tell from reading them what they extend or return, and that makes them hard to review or change. They should be written against the standard Kotlin coroutine and runtime library types, so each class reads as an ordinary suspend lambda. What the user sees on screen should not change.

ShiftIndicatorUpdate extends s4.g_2, implements y4.p_2 and overrides three methods. h takes the incoming value and a continuation, calls d to build a fresh instance holding that value, and runs l on it with o4.h_2.a. l calls o2.h_2.f0 on its argument and casts the stored input to o4.b_2. It reads fields d and e as rpm and speed. It works out the gear label and a colour, then updates txtGear, txtShiftRpm, the shiftBarFill width and background, hudGear and hudRpm. Each view field is null-checked and goes to o2.h_2.g0 with the field name, then throw null. At the end it returns o4.h_2.a. OdometerUpdate, TemperatureUpdate and AltitudeUpdate have the same shape.

None of this is wrong at run time. The problem is that nothing in these names tells a reader the contract. Judging by how they are used, the roles are clear. The base class is a suspend lambda of arity two, since the constructor passes 2 with a continuation. h is its invoke, d is create and l is invokeSuspend. f0 checks the incoming result for failure, and g0 reports an uninitialised lateinit property. o4.h_2.a is the unit value, and o4.b_2 is a two-element pair. The Kotlin library has names for all of these: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Pair. Using them turns every class into something a Kotlin reader recognises at once.

I could rewrite these as Kotlin lambdas collected from flows inside MainActivity, or hide them behind a small interface of my own. Both would mean reworking every call site and would risk changing behaviour. Keeping the classes as they are and only switching to the library types keeps the control flow, null checks and returned values the same, so the review only has to confirm the names. The method renames must move in step with the base class. invoke, create and invokeSuspend are the methods SuspendLambda and Function2 declare, and @Override will catch any I miss.

A few details need care. The pair is now read through getFirst and getSecond and cast to Number, so whatever emits the (rpm, speed) values must really produce a kotlin.Pair; that producer still needs a look. The unused coroutineSingletons local and the throw null after each intrinsic call stay. The intrinsic still throws first, and the property names in the messages match the field names. Each invokeSuspend still returns the unit value, now Unit.INSTANCE. The other three classes keep their own quirks unchanged. OdometerUpdate shows "ODO: -- km" for values of zero or below. TemperatureUpdate leaves the text alone for zero. AltitudeUpdate only calls evaluateJavascript while dvrRecording is set and the altitude is not 0.0.

The other three update classes get the same treatment in this pass, or the project would mix two vocabularies. I still have to check every place that constructs these classes or calls h directly. Those callers have to pass a Continuation and call invoke instead, and AltitudeUpdate's one-argument constructor that passes null should still compile. MainActivity's field names are only read here, so it probably needs no change.

A test should build ShiftIndicatorUpdate with a stub activity, call invoke with a Pair of rpm and speed, and check three things: txtShiftRpm and hudRpm read the rpm followed by " RPM", txtGear gets the gear string, and the call returns Unit.INSTANCE. With txtGear left null, it should expect UninitializedPropertyAccessException naming "txtGear". Small checks for the odometer dash text, the temperature skip at zero and the altitude guard would confirm nothing else moved.